The view IDs in the console item layouts use bare names such as container, title, serviceTitle, updateIcon and feedbackButton. They give no hint of the widget type, and they do not follow the prefix convention used elsewhere (iv, tv, rv, btn, cl). We want the IDs in these layouts renamed to that convention. Every adapter that reads views through view binding should still bind, size and style its items exactly as it does now, with no visible change.

In HCMyCommonProductAdapter, onBindViewHolder loads the product icon into binding.container and writes the title into binding.title. applySizes then resizes the same container view to a square: H32 in compact mode, H40 otherwise, falling back to the current width. It also sets the title's RelativeLayout top margin to H8 in compact mode and H4 otherwise. Neither name says what kind of view it is, and "container" is actively misleading, because this view is the icon that ImageLoader.load draws into.

Once the layout IDs get type prefixes, view binding generates new field names. Every access here has to move with them: container becomes ivIcon and title becomes tvTitle. Other adapters need the same treatment. HCCommonProductAdapter moves to tvServiceTitle, ivUpdateIcon, ivNewMark and ivServiceIcon. HCCommonBoothAdapter moves to clBottomFeedback, btnBottomFeedback, tvFeedbackDesc, tvTitle and rvProduct. I could add aliases or keep the old IDs and only rename Java locals, but binding field names come straight from the XML IDs, so the layout is where the rename has to happen. The placeholder choice, the dimension fallbacks and the casts to RelativeLayout.LayoutParams stay untouched. The title must therefore still sit inside a RelativeLayout after the XML edit, and that needs a check.

Any binding reference I miss fails at compile time, so a build catches the plain omissions. Other layouts that share these IDs need a look, and so do any findViewById or R.id lookups by the old names, because those would not fail in the same way. A test should inflate an item in both compact and regular mode. It should then assert the icon's size, the title's top margin and the text shown.